In the ElvoZo AR screen, the stop-and-continue actions for the found state and the get-it-now state run directly during composition. Any recomposition can therefore stop the AR session and fire the caller's callbacks more than once. Each transition should trigger its action a single time.

Right now ElvoZoScreen calls elvoZoViewModel.stopArExperience inline in the when branches. One branch is the found case, guarded by uiState?.isAltaBex.isTrue(). The other is ElvoZoState.GET_IT_NOW, guarded by a non-null presentationModel and isAltaBex.isFalse(). Because these calls sit in the composable body, every recomposition that passes the same guard calls them again. A state read such as elvoZoUiState.value changing is enough. Each repeat stops the session, and it can invoke onAltaBexAction or onGetItNowClicked plus reset() again. Side effects like these should not run from composition.

I'll wrap each call in LaunchedEffect(Unit). The effect then runs once when the branch enters composition and does not repeat while the branch stays there. It will probably run again if the branch leaves and comes back, which suits a fresh transition. I'm not using a key tied to uiState, because that would restart the effect whenever the state object changes, and the point is one call per entry. The callback contents stay as they are. A test should check that stopArExperience and the click callback each fire exactly once after a forced recomposition in both states.